The accessors on the device's references object are named inconsistently. Some end in "Config", some in "List", and some say nothing about what they return. Callers in the email recipients panel and elsewhere still use the old names, and after the accessor rename on that object those old names no longer exist. Every caller should be brought in line with the renamed accessors so the project builds again. Behaviour should stay exactly the same: the same logging config object is read and written as before.

The email recipients panel reaches the logging configuration four times through AppContext.getDevice().getReferences().getLogging(). In reset() it sets the from address. When rebuilding the table it reads the config. On remove it calls removeEventClassFilter, and on add or edit it calls setEventClassLevel. The accessor on the references object is being renamed to getLoggingConfig, so every one of these calls has to follow. The same holds for the other accessors renamed alongside it, which the other changed files use, such as getUserAccounts, getAutoUpdate, getUrlFilter and getConfigObjects.

I am renaming the callers rather than keeping a deprecated getLogging alias that delegates. An alias would keep two names alive and undercut the point of making the accessor names consistent. The change is purely mechanical. Each call site keeps its receiver, its arguments and the LoggingConfig2 type it works with. The surrounding behaviour stays as it is: only the from address is written back on reset, Apply is enabled after a removal, and setEventClassLevel is used in both add and edit modes. The getLoggingQueue accessor in SyslogConfig keeps its name.

Many other files reference getLogging, so I need a project-wide search to catch every caller. A leftover one simply fails to compile, which makes a miss easy to spot. There is no runtime edge case, provided the renamed method still returns the same LoggingConfig2 instance. It is worth checking that it does not build a fresh copy. A test should confirm that removing a recipient and then adding one changes the same config object that getLoggingConfig returns, and that reset() stores the trimmed from address.